The view callback that sets the label on the last-weight card is called `showLink`. The name suggests it opens or shows a URL. In fact it only sets the card's caption, either the "register new weight" text or the "show history" text. Please give it a name that says what it does, so readers of the presenter and the view don't misread these calls. Behaviour must stay exactly the same.

In the presenter's last-weight handling there are four branches. They depend on whether `lastWeight.getWeight()` is zero and on `weightIsRegistrable`. Each branch calls `view.showLink` with either `R.string.txt_btn_registry_new_weight` or `R.string.txt_btn_show_history`. In `UserTabFragmentV2`, the implementation just puts the uppercased message into `textView_card_last_weight`. No link or URL is involved, so the name `showLink` is misleading. It is a naming problem only, with no logic to fix. I'll rename the method to `showLastWeightCardText`, which names the card it touches.

The interface `UserMainView`, the fragment's override and all four presenter call sites have to change together, or the build breaks. The interface parameter is still called `url`. That is just as misleading, and I may want to rename it to `message` as well. I should also check whether any other implementer of the interface, or any mock, still overrides `showLink`. Strings, branch conditions and the `refreshList` calls stay as they are. A test needs only to confirm that each branch still passes the same string resource to the renamed method.